Wherever this formula class creates a new bill entity, it casts the result to the entity class it just passed in. Examples are HR_PAInfoSubType, HR_WageItem2SymbolicAccount, HR_PYWageItemTimeText, HR_BasicWageFastEntry and HR_RecurringPayFastEntry. These casts add noise, hide what the factory call returns, and probably draw redundant-cast warnings. The class should drop them and rely on the factory's own return type. Behaviour must not change: the same entities are created with the same forms, filled the same way and saved the same way.

The class has about ten places that create a bill entity through newBillEntity, called either as this.newBillEntity or bare. Each passes a class literal, and sometimes a form key such as "HR_PAInfoSubTypeDictEdit". Each then casts the result to that same class before assigning it to a local of that type. The sites are the info-subtype sync for wage item groups, which appears twice, the symbolic-account copy, the wage item time-text creation, the basic-wage fast-entry helpers (newBasicWageFastEntry, newBasicWage, and the "last" record written after an end date), and the recurring-pay fast entry creation in two places.

The casts only make sense if newBillEntity returned some base bill-entity type. If it is declared generically, taking a Class<T> and returning T, then each cast is an identity cast. The compiler already knows the type, and the cast is just clutter that IDEs and javac lint flag as redundant. Before I touch anything I still need to open the signature in EntityContextAction, or whichever parent declares it, and confirm that both overloads are generic: the one-argument form and the one that takes a form key. If only one overload were generic, dropping the cast on the other would fail to compile rather than fail quietly. So the build itself is the check.

I will not wrap the creation in a small typed helper, and I will not change the local variable types to a base class. Either choice would spread the edit beyond this file, or would force later getters such as newEHR_PA0008 and newEHR_PYWageItemTimeText to be cast back. Deleting the parenthesised cast and leaving everything else alone is the smallest edit. It keeps each declaration's type as it was, and it keeps the calling style mixed between this.newBillEntity and bare newBillEntity. Making the calling style consistent is a separate cosmetic matter, and mixing it in would make the change harder to review.

There is one edge case to watch. A cast can hide a mismatch when the class literal and the declared type differ, because then the cast is a real downcast. At every site here the literal and the declared local type match exactly. For example, HR_BasicWageFastEntry.class is assigned to an HR_BasicWageFastEntry and HR_RecurringPayFastEntry.class to an HR_RecurringPayFastEntry, so no narrowing is lost. The form-key argument passes through unchanged, so the two info-subtype sites still open the same dictionary edit form. The code that follows the creation at each site keeps its current form: setters, newEHR_PA0008, newPA0014, and save. Runtime behaviour should therefore be byte-for-byte the same, since with a generic return type the compiler inserts the same checkcast at the assignment whether or not the cast is written.

Nothing else in the project should need to change, because no signatures in this class change and callers keep seeing the same methods. I will do a quick search of this file for any other cast on a newBillEntity result, so the cleanup is complete and not partial. I am not going to touch casts on other factory or loader calls, which may have different return types.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Existing behaviour tests or manual checks of the touched flows should still pass without changes. These flows are: syncing wage items to info subtypes; copying a wage item together with its symbolic-account mapping; creating the time text; fast entry of basic wage, including the single-existing-record case that writes the trailing record; and fast entry of recurring pay. A focused test could assert that newBasicWage and newBasicWageFastEntry still persist a PA0008 row with the given employee, dates and currency. That would show the entity is still created and saved as before.